In the orders screen, a search that returns code 200 with an empty data list leaves the previous results on screen. The old rows and the old record count stay visible, so the stale results look current. An empty result should show zero rows and a count of 0.

Right now getOrdersVolley clears ordersList before the request but never tells dataAdapter. The ListView keeps drawing the old rows until something else triggers a refresh. recordCount.setText is also inside the productList.length() > 0 branch, so an empty "data" array never resets the count. Together these leave the previous search visible after a search that finds nothing. I'll notify the adapter right after clearing the list, guarding for null because the adapter may not exist on the first load. I'll also set the count from productList.length() before the non-empty check, so 0 gets written too.

The same pattern lives in the login report and login summary screens, so those should get the identical fix. A test should answer getOrders with code 200 and an empty data array, click search, then check that recordCount reads "0" and the list has no child views.